The live-data observer that drives the prospect management, register, sign-up, survey form, survey status and team members screens reads and writes those activities' fields directly. It also looks views up through a per-activity cached-view helper. Because of this, the activities cannot hide their state or drop that helper without breaking the observer. I want the observer to work only through each activity's public accessors and normal view lookup, so the screens can own and encapsulate their state. Every screen should behave exactly as it does today: the same dialogs, lists, spinner, placeholder and refresh handling.

Right now ViewStateObserver8 treats each target activity as an open struct. It reads prospectManagementActivity.toolbarHelper to show or dismiss the loading dialog. It increments registerActivity.otpFieldIndex with a bare ++. It assigns surveyFormActivity.projects, and it grabs surveyStatusActivity.projectItems, teamMembersActivity.scrollListener and teamMembersActivity.teamMembers as raw fields. For views it calls findCachedView(R.id.…) on the activity: et_email, et_project, refreshLayout, teamRCV and phTeamTV. The other observers have the same habits, with this$0.searchHelper, statusFilters, cpDataList, infoItems, MeetingDetailActivity.meetingStatus and meetingId, and findCachedView or findCachedViewById calls. So this is a project-wide cleanup, and this file is one piece of it.

The need comes from the activities. As long as observers touch fields by name, those fields have to stay visible, and the cached-view helper has to stay as well. I want the activities to keep their state behind getters and setters. For most of them I want plain findViewById instead of the helper. The observer therefore moves to getToolbarHelper(), setOtpFieldIndex(getOtpFieldIndex() + 1), setProjects(list), getProjectItems(), getScrollListener() and getTeamMembers(), and to findViewById for the team members and survey form views. Sign-up is the exception. Its email field goes through signUpActivity.getCachedView(R.id.et_email), so that activity keeps a cached lookup under an accessor name, and I need to confirm that accessor exists there. signUpActivity.otpVerifyCallback is still read as a field, so that access stays as it is.

I chose accessors over other options on purpose. I could move the response handling into each activity, or add callback interfaces, but that reshapes a large observer. The comments in this observer pin down a lot of subtle ordering. For example, otpFieldIndex advances before any field is stored, and the email is read from et_email when the response arrives, not when the request was made. A mechanical swap from field access to accessor keeps every branch and its ordering intact. That is what I want here.

The main edge case is identity. The comments say projectItems and teamMembers are cleared and rebuilt in place, so the activity keeps the same ArrayList instance. That only holds if getProjectItems() and getTeamMembers() return the backing list, not a copy. If they returned a copy, clear() and addAll() would change a throwaway and the screen would never update. The same applies to getStatusFilters(), getCpDataList() and getInfoItems() in the other observers. The otpFieldIndex setter also has to be a plain store, so that the read-plus-one-then-set pattern stays equivalent to ++. Switching to findViewById means every call does a fresh lookup. If a view is missing, the result would presumably still be a null that fails on the cast or the call, as before, but the activities' layouts still need a look to make sure every id is present.

Several things have to change alongside this. The activities need the getters and setters with these exact names, and MeetingDetailActivity needs a static getMeetingStatus(). For those activities that now rely on findViewById, the old cached-view helpers can probably go. After that, I need to grep for any remaining findCachedView or findCachedViewById calls and direct field reads, so nothing still depends on the removed members.

For tests, I want to check the following. A successful OTP response advances otpFieldIndex exactly once. The survey form sets projects before wiring the spinner, so spinner position i still maps to projects.get(i). When a team members refresh or first page arrives, the list is replaced, not appended, and the list instance stays the same. phTeamTV is visible when the merged list is empty and gone otherwise. Every failure ends by calling rollbackPage on the scroll listener when one is attached.